There is no test showing what the fare display does once the client closes the address search. If the company later adds a new fare tier, that tier must not change the fare still on screen. I want a regression test that pins this behaviour down.

The existing test in CasaClienteTest waits until HomePrincipalCliente.getKm() goes past 10. It then checks that txtTarifa1 reads "RD " plus tarifa(lejos, 15, 50), so it only proves that the fare follows the trip while the search is open. Nothing checks what happens after btnCerrarDireccion is pressed. A tariff listener left running there could quietly reprice a closed search. I extend this test rather than start a new one because it already has a logged-in client with a live fare, which is exactly the state I need.

After closing the search, I record the current txtTarifa1 text. I then write a tier to "tarifario/apolotaxi/t1_3" for tipoDeVehiculo 1, covering kmDesde 0 to kmHasta 1000, with base 1 and standar 1. Any trip distance falls inside that range, and those prices are far from the 15/50 tier, so any recomputation would change the text and the assertion would catch it. I still need to check two things. First, whether Entorno.escribir delivers the update before returning, or whether the test needs an idle step; without it the assertion could pass without testing anything. Second, whether Map and HashMap are already imported, which posicion's return type probably covers for Map.